The subscription screen's bottom links (terms of service, privacy policy, contact us) are not wired up correctly. The measure policy that picks between the single-row and wrapped layouts takes three vaguely named callbacks and hands them to things that do not accept them. Each link should open its own destination, matching how the subscription screen now passes these actions. The layout should stay on one row when it fits and wrap when it does not.

BottomLinksMeasurePolicy subcomposes the links once under the "bottom_links_single" slot and measures that row with the width limit lifted, which gives its natural one-line width. It compares that width with constraints.maxWidth. If the row does not fit, it subcomposes a second time under "bottom_links_wrap_last" and measures with the original constraints, so the content breaks lines within the available width. The callbacks are named firstLinkText, secondLinkText and thirdLinkText, although they are click handlers. They are passed to BottomLinksRow and BottomLinksContent. BottomLinksContent is now an internal class whose constructor takes a list of BottomLinkItem plus text and divider colours, so calling it with three lambdas does not fit. What BottomLinksRow is meant to be is unclear. The subscription screen now passes onTermsOfService, onPrivacyPolicy and onContactUs, so the policy should use those names and keep that order.

I could build the list-based BottomLinksContent inside the policy, but the policy has no colours or link items to give it. I would rather call one composable for the single row and one for the three-plus-last wrapped layout, each taking the three callbacks directly. I keep the slot ids and the measuring strategy as they are. Both composables must emit a layout, because first() throws otherwise. The composable that creates this policy probably needs a look to make sure it passes the callbacks in the right order. A test should check that a wide constraint keeps the single row, that a narrow one falls back to the wrapped layout, and that each link fires its own callback.